InstrumentItemMapper_Factory has a provider field for the big-decimal translation use case, but nothing ever sets it. Nobody can build the factory with a provider, so get() has nothing to call. The factory needs a way to be created with that dependency wired in, like other Dagger-style factories.

Right now the factory holds a private Provider<IBigDecimalTranslationUseCase> field and overrides get() to call newInstance with bigDecimalTranslationUseCaseProvider.get(). Nothing assigns that field. That leaves only the implicit no-argument constructor, so the field stays null and get() would fail with a null pointer the first time it runs. The component code that wires this mapper probably expects the usual Factory shape: a public constructor taking the provider and a static create method returning a new factory.

I'll add a public constructor that stores the provider, and a static create that delegates to it. That matches how these factories are normally built, so callers keep working without changes. A setter would leave the object half-built and doesn't match the convention. A test should build the factory through create with a stub provider and check that get() returns an InstrumentItemMapper built from the provided use case.